The news adapters and providers import the same Blankj utilities under a different made-up alias in almost every file: `SizeUtils` shows up as `DensityUtils`, `DimenUtils`, `DpConverter` or `DensityUtil`, and `ScreenUtils` as `ScreenMetrics`, `ScreenHelper` or even `x8`. That makes the code harder to read and search. The utilities should be referred to by their real names everywhere, with no change in behaviour.

In NewsCls4ItemAdapter, `SizeUtils` is imported as `DensityUtils`. It is used for the lazily computed `itemWidth` (a quarter of `ScreenUtils.getAppScreenWidth()` minus 1dp) and for the 6dp outer padding on the first and last positions. The alias does nothing: there is no name clash, and `ScreenUtils` in the same file already uses its real name. The fix is to drop the alias and refer to `SizeUtils` directly. I also considered a shared project-wide alias or a wrapper helper. Either one would just add another indirection over a well-known library type, so I'm not doing that.

The same cleanup is needed in the sibling adapters and providers, and in PlayerActivity, where `ScreenUtils` is imported as `x8`. NewsSpecialItemProvider is a slightly different case. It aliases `unnamed.AppUtils` to `ViewUtils`, and that alias import goes away entirely while the call sites use `AppUtils` instead. Since the provider sits in package `unnamed`, the unqualified name probably resolves without an import, but I should check that it compiles. Nothing changes at runtime, including the width and padding values and the reset of padding for recycled views. A build, plus a visual check of the first and last item padding, is enough to verify this.